Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 5 and 10. Readers must remember which release each number means, and mistakes are easy to miss. The checks should use the platform's named version codes and keep exactly the same behaviour.

BitmapTracker has two bare-number checks. The constructor calls getMemoryClass only when SDK_INT is at least 5 and otherwise assumes 16. The track method calls addTracker only when SDK_INT is at most 10, and its comment already says tracking happens only on API level 10 and below. Level 5 is ECLAIR and level 10 is GINGERBREAD_MR1, so I will use those constants. I will keep the >= and <= operators as they are. Rewriting <= 10 as < HONEYCOMB would mean the same thing, but it would depart from the comment and from the mechanical style I am using elsewhere.

The same replacement applies in many other classes: UrlHelper, PermissionUtils, the layout listeners, ViewRecycler, NotifyingScrollView and others. Each number maps to its code name, such as 16 to JELLY_BEAN, 19 to KITKAT and 23 to M. These constants are compile-time values, so runtime behaviour stays the same. A test should check that the boundary levels still pick the same branch.